FavoriteData is defined in several different packages, and each view holder imports its own copy. The post-activity banner holder should use the single shared FavoriteData that the other holders are moving to. It should also keep showing the reply count in its floor view once it builds against that shared definition.

Right now HolderPostActivity imports FavoriteData from app.main.core.module.common.model. Sibling holders pull it from app.game.box and app.game.base packages instead. They are all switching to app.core.main.module.common.data.FavoriteData, so this holder should point at the same class. That way favorite state means the same thing across every list item. I'm only changing the import path. I'm not adding an alias or a local wrapper, because the goal is one definition.

The binding of the reply count also needs adjusting. When the banner payload has meta and meta.enabled is true, the code passes meta.level to binding.floorView.setReplyNum. It now has to pass level.toLong(), so setReplyNum probably takes a Long and level is a narrower integer. I'm not changing level itself at the source. The visibility logic stays as it is: the view shows only when meta exists and is enabled, and is GONE otherwise. A test should check that an enabled meta shows the floor view with its level as the count, and that a missing or disabled meta hides it.